Several screens compare the problem's HTML-display flag against the bare literal "0" to decide whether to hide the HTML button. The meaning of that value is repeated at each site and is easy to get wrong. The check should use one shared, named definition of the "off" value so every screen stays consistent.

In TestContentFragment, after setting mProblemContent, the code hides mHtmlButton only when "0".equals(obj.mProblemHtmlDisplay). Null or any other value leaves the button shown. ProblemContentFragment has the same check with the same literal. AnswerResultFragment uses a related magic "1" for mCorrectAnswerHtml. These flags come from the parsed XML, so XmlParserBase is the natural owner of a named constant, PROBLEM_HTML_DISPLAY_OFF. I'll compare against that constant instead of the literal, and import XmlParserBase here.

The constant goes first in the call, as the literal did, so a null mProblemHtmlDisplay still gives false and the button stays visible. I'll keep that null-safe order and not flip it to obj.mProblemHtmlDisplay.equals(...). The behaviour must not change, which holds only if the constant's value is "0"; I should confirm that in XmlParserBase.

The sibling fragments are getting the same treatment so nothing keeps its own copy of the literal. A small check should confirm that "0" hides the button, while "1", null and other values leave it shown.